The new-user form can get stuck. When the save call returns a response that contains "true" but has no "agents" array, or cannot be parsed, the user stays on the screen with the save button and fields still disabled and no message. When the request fails before its result is handed to the UI thread, the error handler touches views from a background thread, which Android does not allow. A null earlier service response may also fail in a way the form's recovery path does not handle. In every failure case the form should unlock and the user should be able to try again.

I see three failure paths in NewUser. In the first response handler, the JSONObject is built straight from serviceresult. The comment there assumes a null response throws JSONException and reaches the catch that unlocks the form. That is probably not true: passing a null String to the JSONObject constructor likely fails with a NullPointerException, not a JSONException, so it would skip the catch. Swapping null for an empty string makes the constructor throw a JSONException, which the existing catch already handles. This is a smaller fix than widening that catch, and it leaves the existing catch as the one place that handles a bad response.

In the save handler on the UI thread, when result contains "true", progress is hidden and the JSON is parsed. If an "agents" array is present, the app moves to OptionAgents. If not, nothing happens, and the save button, email, first name, last name and phone fields stay disabled. A JSONException in that same block is only printed. I will add an else for the missing-agents case and extend the JSONException catch. Both will re-enable those five views, reset savebtnrl to the bordercodered drawable, and call customdialog with the "Some thing went wrong, try again." message, so the user knows to retry. The enable calls repeat what the outer catch does. I am keeping them inline to match that block rather than pulling out a helper in this change. I will also reword the comment above the result check.

The outer catch runs on the worker thread but calls showProgress and changes view state directly. I will wrap that work in runOnUiThread. The printStackTrace stays outside the wrapper, because it does not touch views. As the comment says, only failures that happen before runOnUiThread is posted reach this catch. Anything thrown inside the posted Runnable is not caught there, which is why the inner handling matters.

Tests should check five things. A null first response unlocks the form instead of crashing. A save response containing "true" but with no "agents" array re-enables all five views and shows the dialog. A response that is not valid JSON does the same. A network failure before the UI hand-off re-enables the form without a wrong-thread exception. A valid response with agents should still start OptionAgents as before.